The incoming-call ICE watchdog class has a generic name, IceWatchdog, that hides what it is for. It only serves an incoming call's answer path and holds that call's answer binding. Readers of ChannelBinding and TaggedRunnable should see that from the type name, so it should be renamed.

In ChannelBinding's set-result callback, when kind is 11 the code builds an IceWatchdog, stores this binding in its answer.binding, and starts the call's ICE timeout with a TaggedRunnable tagged 16. Then it creates the answer. Case 16 in TaggedRunnable casts its target back to the watchdog, reads answer.binding as a ChannelBinding, and checks the call's ICE connection state. The class's own doc comment already calls it an incoming call's ICE watchdog tied to the answer binding, but the name IceWatchdog suggests something shared by all calls.

I'll rename the class to AnswerIceWatchdog rather than add a new wrapper type. A wrapper would be extra indirection for no gain. The rename has to land together in the class file, this construction site and its comment, and the cast in TaggedRunnable case 16. Otherwise the cast fails to compile. I should search for any other references to the old name. Behaviour doesn't change, so the existing incoming-call ICE timeout tests should pass as they are. A test worth keeping checks that the tag-16 runnable still reaches the binding's call.